The banner composable no longer lines up with the composables it calls. Across the code, callback parameters now use the standard Kotlin function types, and the citation sheet takes its own host type for its first argument and the repository type for the list argument. This file still passes callbacks as an unclear marker type, names a composer type that does not match, and in the citation-sheet branch builds the select callback from a different class than the auth branch. The file needs to build and call both screens with correctly typed arguments, with recomposition behaviour unchanged.

Right now the banner composable opens a restart group, packs the change state of each parameter into dirty, dirty2 and dirty3, and then takes one of two branches. One calls AuthScreenKt.AuthScreen and the other calls CitationPickerKt.CitationSheet. Each branch remembers an upload action and a select action, creating them only when rememberedValue returns ComposerCompanion.EMPTY. Both are then passed on as callbacks, cast through an odd double cast to fl5 via FunctionMarker. The composer is held as a type called lv, and what that is remains unclear. The citation-sheet branch builds its select action from SetSelectedImageIdReference2. The auth branch uses SetSelectedImageIdReference, with the same two constructor arguments, onSelect and text.

Other code is moving onto kotlin.jvm.functions. ContentPanel now holds Function0, Function1 and Function2 fields where it used to hold the old action interfaces. The new restart block for CitationSheet shows its full parameter list: a SheetHost first, Function1 for onAddCitation, onSelectAll, onTransforming and the other single-argument callbacks, and a ConnectRepository for citationList. With those signatures, the fl5 casts and the plain modifier and imageLoader arguments no longer match. The composer type also needs to be the one that startRestartGroup actually returns here, which I take to be lv5.

My plan is to keep everything the composable computes and change only the types at the call sites. The remembered actions get a single cast to Function1, dropping the marker hop. imageLoader is cast to ConnectRepository in both calls, and modifier is cast to SheetHost for CitationSheet only, since that is the only callee whose first parameter changed type. I also switch the citation branch to SetSelectedImageIdReference, so both branches build the select callback the same way. That class already receives onSelect and text, so no arguments change. Whether SetSelectedImageIdReference2 is still used anywhere else needs a check before I remove it. I also need to add imports for Function1 and ComposerCompanion.

I will not touch the changed bits. The masks dirty & 0x3fe, dirty2 & 0x70000, 0x1c00000, 0xe000000 and 0x70000000, plus labelsBits and indexBits, still pass through in the same order, and the comments say both callees take their arguments in the same order. Casts do not reorder parameters, so stability tracking should stay as it is. The select action is still created once, and the existing comment says it is not rebuilt when onSelect changes. I leave that behaviour alone. The casts to SheetHost and ConnectRepository will throw at runtime if a caller passes some other implementation, so the callers of this composable probably need a look.

A test should render the banner through both branches and confirm that each screen receives working upload and select callbacks. Invoking the select callback in the citation branch should reach onSelect with the same text as in the auth branch. Recomposing with unchanged inputs should reuse the remembered actions instead of creating new ones.